The coroutine lambdas check their resumed results through several unrelated helpers: `Results.throwOnFailure`, `ResultChecks.throwOnFailure`, and an unclearly named `a.a_2.V`. Failure handling should be uniform and rely on the standard Kotlin result utilities, so the code is easier to read and maintain.

In ExportFileLambda, `invokeSuspend` first calls `Results.throwOnFailure(obj)` from the `results` package. This rethrows when the coroutine was resumed with a failure, and only then reads `exportPath`. Sibling lambdas do the same job through other helpers: `ResultChecks.throwOnFailure` and `a.a_2.V`. Some callers also build failures with `a.a_2.s` and test for them with `instanceof g3.j`. Kotlin's own `ResultKt.throwOnFailure` has exactly this meaning, so I'm using it everywhere. I'm not picking one of the project's helpers to standardise on. Rather than trusting the custom wrappers to match the standard behaviour, I'd rather depend on the runtime.

In this file, I replace the import of `results.Results` with `kotlin.ResultKt` and change the call. Nothing after that changes: with no path chosen, nothing runs and `errorState` is left alone. The other lambdas and the two `createFailure`/`Result.Failure` call sites need the same switch. Afterwards I'll check whether `results.Results` and `ResultChecks` still have any users. A test should confirm two things: resuming with a failure rethrows before `exportPath` is read, and a successful resume behaves as it does today.